The share dialog's constructors in CommonDialog take an OrderApi and store it in a field named as if it were a share listener. It is not a listener; it is the user and order service object passed in by callers. The misleading name makes the dialog harder to read and maintain. The field and the matching parameters should carry a name that reflects what the object is, with no change in behaviour.

Today CommonDialog keeps an OrderApi in a private field called shareListener. Both share-dialog constructors name their parameter shareListener too: the one taking shareNote as a string, and the one taking hours and minutes, which formats them through rideTime and delegates. Nothing about the type or its use suggests a listener callback. I want the name to say what the object is, so I am renaming the field and both constructor parameters to userManager. The assignment in the first constructor and the argument passed in the delegating this(...) call change with it.

This is a pure rename. The type stays OrderApi, the constructor signatures keep the same order and types, and callers are unaffected. I considered naming it after the type, orderApi. I prefer userManager because it probably matches how callers think of this object, but that is worth confirming against the call sites. Any other read of shareListener elsewhere in this class, such as in a click handler, has to be renamed as well, or the build breaks. Existing tests should pass unchanged. A compile plus opening the share dialog through both constructors is enough to check it.